Many of our dialogs receive their data and callbacks through constructor parameters. After a screen rotation or a process restore, Android recreates fragments, and these dialogs crash or come back broken. A recreated dialog whose data is lost should close quietly rather than crash or show empty.

The system recreates fragments through a no-argument constructor. Dialogs such as TextDialog, UserProfileDialog and the BaseListFragment subclasses only have constructors that take data and lambdas, so recreation fails. Right now BaseDialogFragment.onViewCreated skips initData only when isDetached is true. Nothing handles the case where the instance exists but its fields hold placeholders. Moving every dialog to arguments bundles would be the proper fix, but lambdas and view models can't go into a bundle, and there are many dialogs. So instead I'll give each one a no-argument constructor that passes dummy values and sets a protected flag, rebuiltWithoutData, on the base class.

The base onCreate dismisses with dismissAllowingStateLoss when the flag is set. This needs to allow state loss because it can run during restore. onViewCreated also checks the flag, because a view may still be created before the dismiss takes effect, and initData must not run on placeholder data. The placeholder values, like an empty DetailRoomBean, a new GuestViewModel or a zero id, probably need to be constructible without side effects. That is worth checking for each class. A test should recreate the activity with each dialog open and confirm there is no crash and the dialog is gone. It should also confirm the normal constructor still shows the dialog and runs initData.